The bottom sheet container that shrinks and expands logs the child adapter position, the current bottom margin, the release velocity and each scroll distance through Logger.a. That happens on every touch move and every scroll step, so the high-priority log channel fills with routine tracing and real problems get buried. These traces should be logged as ordinary debug output instead.

In FlBottomShrinkContain, the ACTION_MOVE branch of the touch handling logs childAdapterPosition and bottomMargin with Logger.a. The velocity computation logs velocityY after computeCurrentVelocity(1000), and scrollContainer logs the distance it receives. All four messages are plain tracing of gesture state and all but the velocity one fire many times per drag, yet they use Logger.a, which is probably the assert or always-shown level. I am moving each of them to Logger.d. I am keeping the message text as it is so that anyone filtering on the "===" prefix still finds them. I considered deleting the lines outright, but they help when tuning the settle animation and the top-of-list drag handoff, so a debug level is the better trade.

This only changes logging. The yDistance calculation, the updates to mLastRvX and mLastRvY, computeDuration, animateSettle and the newBottomMargin math all stay as they are. Other files probably carry similar Logger.a traces and should be checked for the same cleanup. There is nothing meaningful to unit test here. A manual drag and fling should look the same as before, and the messages should now show up at debug level rather than assert.